The infinite-scroll listener names things in ways that mislead. The delayed page fetch it schedules is a class named as a phone-auth failure listener, and its load condition is written against a visible-threshold value. Readers should see that a scroll-triggered page load reloads data.

Today, on each scroll, the listener checks that the owner is not loading and not on the last page, and that previousTotal <= totalItemCount + visibleThreshold. If so, it sets isLoading, bumps pageNumber, adds the loading row, and posts a PhoneAuthFailureListener to a new Handler 200 ms later. That runnable name says nothing about fetching the next page, and the threshold name does not say what it measures. The same naming cleanup is probably under way in the receiver and profile activity. I point the post at DbReloadRunnable and write the margin as the owner's pageSize. Both must exist on the other side, with DbReloadRunnable still taking the listener, so I need to check that they do.

I keep the rest as it is: isLoading is set before the delay, and the 200 ms wait and the order with addLoadingRow stay. If pageSize holds a different value from visibleThreshold, the paging trigger moves, so I need to confirm whether this is only a rename. A test should check that one load happens per threshold crossing, that no load happens on the last page or while loading, and that pageNumber goes up once.